Interstitial ad loading goes through opaque internal types such as k3.a_2, and MainActivity keeps the ad in an unclearly typed adSettings field. The ad load, show and callback flow should use the public Google Mobile Ads interstitial API, so it is readable and maintainable.

Right now onInitializationComplete in InterstitialLoadCallback requests the ad through a static call on k3.a_2. It passes the activity, the Inter_AdUnit_ID string, a freshly built AdRequest and an InterstitialAdLoader. The loader extends u31 and overrides q and r. In r it casts the result into MainActivity.adSettings. It then casts the ad to pk to reach an internal manager, registering the full-screen callback only if ad.c is non-null and swallowing any RemoteException. None of these names say what they are. The fix is to call the documented static InterstitialAd.load with the same four arguments and have the loader extend InterstitialAdLoadCallback.

That forces several changes together. MainActivity.adSettings becomes a public InterstitialAd interstitialAd field. onAdLoaded stores the ad and then calls setFullScreenContentCallback, and onAdFailedToLoad logs error.getMessage() and clears the field. Every card branch in MenuClickListener calls interstitialAd.show instead of adSettings.b. The comment here has to name the new field. MainActivityTest should still check three things: interstitialAd starts null, feeding onAdLoaded an ad then clicking a card navigates without a toast, and the field ends up null afterwards.